The change-notification hook that the content providers override is called `notifyChange2`. That name is unclear. It reads like a leftover second version rather than the one notification entry point. Every provider, including the updates provider, should use a plain, consistent name for this hook. This makes the notification flow easier to follow and to override correctly.

The updates provider sends change notices through `notifyChange2(uri, values)` from two places. The first is the delete path: when deleting comments by `IN_REPLY_TO` removes at least one row, it notifies the comments URI for that id with null values. The second is a loop that notifies each URI in `uriArray` with the id appended. Several providers override this same hook, including Communities, Following, Accounts, Bookmarks, Profiles, FileTransfer, Surveys, Forums and Files. Each one except Accounts calls `super.notifyChange2` and then fans out to related URIs. I am renaming the hook to `notifyChange` in the base class and in every subclass in the same pass. If any override kept the old name, its `@Override` would no longer compile.

This is a pure rename. The arguments, the null ContentValues and the conditions stay the same. One risk needs checking: the base class may already have a `notifyChange` method with a different signature. If so, overload resolution could pick the wrong method, and that is probably why the explicit `(ContentValues) null` casts are there. A test should confirm that deleting a parent still notifies the comments URI only when `commentsDeleted > 0`, and that subclass fan-out still fires.